PlayLauncher no longer lines up with the rest of the app. It still calls the old string helper, the old stats class location and its report method, and the old access check, while the neighbouring fragments and feed actions already use the current equivalents. As a result it does not build against the current code. It should resolve strings, send the picture-story play log and gate the early controller connection the same way the rest of the app does, so that playback, stats and the mobile-data toast keep working.

PlayLauncher has three stale dependencies. It resolves the mobile-data toast text through ResHelper. It imports DownloadStats from the logic.stats package and reports picture-story plays with report(). It decides whether to connect MainPlayController before setting the list by calling AccessHelper.isFeatureDisabled(). The other callers I am touching have already moved: they import DownloadStats from the logs package, resolve strings through the config-package AppConfig.getString, and send play logs through sendPlayLogSimple. This file has to follow them.

String lookup is the awkward part. This file already imports the data-package AppConfig for the PLAY_MOBILE_TIP flag. Importing the config AppConfig as well would clash, so I call it fully qualified and drop the ResHelper import. The once-only toast logic is unchanged.

For the play log, the target method takes its arguments in a different order. The feed actions pass (resourceId, parentId, an int, type, sourceCode). So here I pass rootId third and framePath last, with 18 still in the middle. The access gate becomes AccessHelper.isHuaweiDevice(), the device check the project now exposes for this early-connect path. The comment above that branch still talks about the feature being disabled and probably wants rewording later.

A test should pin down a few things:
- the picture-story play log carries the stored story id, the current item id, rootId, 18 and framePath in those positions;
- the traffic toast appears only on a mobile network, and only while PLAY_MOBILE_TIP is false;
- on the device-check path, connectAndPlay(true) runs before the list is set.